On rooted devices the main screen can freeze because the root check waits on the su shell, which never exits on its own. Separately, whether setup is needed is fixed when the activity is built, so credentials supplied later are ignored. Both should behave correctly.

The root check runs Runtime.getRuntime().exec("su") and then calls waitFor(). A successful exec already tells me the binary exists and can be launched, which is all isRooted records. But su opens an interactive shell that waits on stdin, and it may also sit behind a grant prompt, so waitFor() can block the calling thread indefinitely. I keep the exec inside the try, set isRooted to true once it returns, and then destroy the process so no shell is left running. A missing su still throws and lands in the catch, which sets false. I'm not adding a timeout, since the exit code carries no information I use. A test should confirm the check returns promptly whether or not su is present.

needsSetup is a plain val, so it copies !AppConfig.launchedWithCredentials once, when MainActivity is constructed. If that flag changes later, for example when credentials arrive through the launch intent, every later read is stale. Turning it into a getter makes each access read the current flag. I should check the places that read needsSetup to confirm none of them depends on the old snapshot value.